Several factory methods create an object, store it in a local variable, and return that variable on the next line. FileSignerFactory.newInstance and the signer lookup both do this. The extra locals add noise and get flagged by static analysis. The methods should return the new object directly, and behaviour should stay exactly the same.

In FileSignerFactory, newInstance builds a FileSignerFactory into svf and returns it. The signer lookup loads svName with Class.forName through the chosen class loader, casts scClass.newInstance() to IFileSigner, stores it in sv, and returns sv. The Exporter and ExportRunner undertaker code follows the same pattern with a constructor call. So does the ExportRunner post-processor code, which holds the result in an Object before casting it. None of these locals is read anywhere else, so inlining them changes nothing. The cast still happens at the same point, so a bad class still throws ClassCastException at the cast, and the existing catch blocks handle the same exceptions as before.

I am only doing this cleanup. The raw Class type and the deprecated newInstance stay as they are, because changing them could affect exception handling. No new test is needed. The existing tests should still show that the factories return working instances and that an unknown class name still reaches the ClassNotFoundException path.